The tests for the main TaobaoTV screen leave several buyer paths unchecked. Nothing confirms that, after a scan login, "add to cart" works both for an item without SKUs and for one whose SKU was chosen earlier. Nothing checks that shop coupons can be listed and taken from the side button and from the detail page, with a repeat take refused. An item the TV cannot sell should show a code to buy on the phone. A travel item should show its travel detail, or an error page that OK closes. The red-envelope test also waits in a way that can miss the lottery answer.

The TaobaoTV activity test drives the screen with a remote: keys, scans, settles, and text checks. It already covers the red-envelope lottery, but not the purchase and coupon paths that follow a login. In the lottery test, the wait for `img_hongbaoyu_action` to turn visible calls `r.settle(1)` up to 20 times. The comment in the new version says the lottery answer comes by the wall clock. Settling probably only moves the looper's clock, so those 20 turns can finish in almost no real time, before the answer lands. I will make each turn sleep 100 ms and then idle the main looper, for up to 100 turns. That polls real time and still lets posted work run. The `Thread.sleep(1500)` and `settle(4)` that follow stay as they are. The daren lottery test has the same loop, so it gets the same fix there. It also needs a long video duration so no video ends while it waits.

For add to cart, I will walk down the item list until `getCurrentItem()` is 520002 and press the add action. The login page should show "扫码登录". After scanning "tvbuyer" and waiting two seconds for the welcome tip to close it, the action is pressed again. That should show "已加入购物车" and hit `Button_detail_addcart`. The tip blocks keys while it shows, so the test waits three seconds before pressing BACK. On 520001, pressing add with no SKU chosen should do nothing. I then choose a SKU, come back, and add. I want the result checked from the server side, not from the screen. So a small helper reads user 1001's cart through the server's order API and formats each line as itemId/skuId, with null for no SKU. The expected value is "[520002/null, 520001/4100001]".

That check depends on the SKU choice being remembered between screens. The same memory would leak from one test into the next. So `Remote.stop()` has to clear it as well. Building an engine for another item probably makes it forget the last choice, and that still needs a check against the SKU engine.

For coupons, the lingquan button only becomes visible after a while, so the test settles up to five times and moves left until it has focus. Pressing it asks for a login. After the scan, the list should show "店铺优惠券" and "满199元可用". OK should then give "领取成功" and hit `Button_video_coupon`. Taking the same coupon again from the detail page's coupon button should give "您已经领过这张优惠券了" and hit `Button_detail_coupon`. That shows both entry points reach the same shop coupons and share one record of what was taken.

For item 520005, which the TV cannot sell, buying after login should show "请用手机淘宝扫码购买" with a drawable in `iv_qrcode_view`. BACK should go back to the screen with "数量". For travel item 520004, the detail should show "¥1299.00起" and "无忧退订". Then I remove "feizhu" from the fourth item in the server data so the travel detail fails. Opening it again should show "商品信息暂时无法获取", and OK should leave no dialog open.

The key sequences depend on where focus sits, so they are fragile by nature. I keep the fixed waits where the code has a timed tip. The script runner in another file also needs a change: an unknown step word makes `keyCodeFromString` give KEYCODE_UNKNOWN. The runner should print the step and skip it instead of sending a bad key.